The role data sent to the red packet web page puts the character's combat power under the key "fight=", with a stray equals sign. The page looks for "fight", so it never gets the power value. The key needs to be plain "fight".

In NewRedPacketJsInterfaceImpl the method builds a jsonObject of role details for the page. It adds user_name, role_career, role_create_time, role_sex, vip_level, zhuansheng_lv and the rest, each under a clean snake_case key. The power from userExtraData.getPower() is the exception: it goes in under "fight=". That looks like a leftover from query-string style code. Any consumer reading "fight" finds nothing, so the power is always missing.

The fix is to rename the key to "fight" and leave the value as is. I could send both keys for backward compatibility, but nothing sensible should depend on "fight=". Carrying a malformed key forever is worse. No other files change alongside this, and the page or other callers probably expect "fight", so that still needs a look. A test should serialize the role data and assert that "fight" holds getPower() and that no "fight=" key is present.